Exporting an MP4 from the video editor does not reliably bring up the share/progress dialog. The composite starts, but observers only ever get progress values, so the dialog that should open when an export begins may never appear. The user should see the export's progress in that dialog, then the finished state with the non-VIP options row. This also needs a regression test.

Right now `ExportCompositeCallback.onCompositeStart` launches on `editor.scope` and emits only `ExportEvent.Progress(0f)` on `exportEventFlow`. Its comment says the point is to start observers from an empty progress value. However, whatever opens the export dialog probably listens for a start event, not for progress. With nothing announcing the start, the dialog may never be created, and the zero progress lands on nothing. The fix is to emit `ExportEvent.Start` first, then `Progress(0f)`, in that order and inside the same coroutine. That way the dialog exists before it gets its first value. I prefer this to having the observer open the dialog lazily on the first progress event, because an explicit start event keeps "open" and "update" as separate events. The progress handler then doesn't need to guess whether this is the first tick. I'll update the comment to match.

For the test, I'll add an `openEditor` helper that loads a 1 s 320x240 clip and waits until the view model has one clip and a `projectConfig`. An `exportMp4` helper clicks the export button and presses OK on the latest `ExportDialog`, whose first choice is MP4 at 1080p. The test then waits for `editor.exportDialog` to be showing and for `panel_frame_second` to become visible. Finally it asserts that `panel_options_row` is visible, which pins both that the dialog opens and that it reaches the finished, non-VIP state.